The interstitial loader only works as one sequence: it picks a unit's network, builds the ad, starts loading, and arms a timeout, all in one method. A new preloading flow needs to build the right interstitial for a single ad unit, honouring disabled networks and debug test ids, without starting that sequence. The timeout also goes through an unclear helper object rather than readable logic. Loading behaviour must stay the same. The loader also needs to follow the moved settings and config access and expose its config manager to Java callers.

Today loadInterstitial looks up the AdNetwork whose key matches the unit's adNetwork, ignoring case. It makes sure AdManager.instance exists and reads the disabled networks from the config. A `when` then builds an AdLoader2: for AdMob it uses the fixed test unit id when GlobalSettings reports debug, otherwise the unit's own id. If no loader results, the unit is removed and the method recurses. Otherwise it attaches an InterstitialRetryCallback sharing a fresh AtomicBoolean, and posts a watchdog after the configured timeout in seconds, defaulting to 30. That watchdog is built by calling `androidx.emoji2.text.f_2(15, fired, afterFetch, afterShow)`, which is hard to read or check.

The need is reuse. A per-placement preloader has to turn an AdUnitItem into a ready AdLoader2, or learn that it can't, and then run its own load-and-fallback loop. As long as network selection sits inside loadInterstitial, the only way to get a loader is to run the whole retry-and-watchdog path. I'll move the network lookup, the disabled-network check and the `when` into a public createLoader(unit) that returns AdLoader2?, null for an unknown or disabled network. loadInterstitial calls it and keeps its skip-and-recurse, retry callback and watchdog exactly as before. I could instead add a flag to loadInterstitial that stops it after building the loader, but that tangles two jobs. A pure factory is simpler for both callers.

While touching the watchdog I'll write it as a plain Runnable. It does a compareAndSet(false, true) on `fired` and, if that wins, runs afterFetch and then afterShow. The flag is shared with InterstitialRetryCallback, which probably sets it when the ad resolves, so only one side should end up driving the continuation. I still need to confirm in that class that it really uses compareAndSet the same way. The recursion on a null loader stays bounded because each call removes one unit.

Other changes follow from elsewhere in the project. GlobalSettings is now imported from `settings`, and its `configuration` is nullable, so the debug check becomes `configuration!!.isDebug`. This matches how AdmobOpenAppManager reads it. Config access changes from the `config` property to `getConfig()`, in createLoader and in the timeout read. `configManager` gets @JvmField so Java code can read it as a field. Inside createLoader a local `configManager` from AdManager.instance shadows the class property. I keep that to avoid changing which instance is consulted, but it is worth a look later.

Tests should cover createLoader on its own. It should return null for an unrecognised network string and for a network listed in disabledNetworks. It should match network keys regardless of case. For AdMob it should use the test id in debug and the unit's id otherwise. For loadInterstitial, a unit with no loader should be dropped and the next one tried. The watchdog should run afterFetch and afterShow exactly once after the timeout, and not at all if the retry callback has already claimed the flag. The delay should default to 30 seconds when the config has no timeout.